Standing badges in the feed show the wrong background colour. Once one badge is coloured, other badges that use the same background resource, including ones in comments, presentations and questions, can pick up that colour, or colours flicker while scrolling. Each badge should keep its own standing colour.

Right now the feed item view holder tints the standing badge by casting `getBackground()` to `GradientDrawable` and calling `setColor` with `theme.parseColor(standing.getColor())`. It does this both for the profile standing container and for the regular standing container. Drawables inflated from the same resource share a constant state. Changing the colour on one instance can therefore leak to every other view that uses that background. In a recycled list that looks like badges taking whatever colour was set last. The same pattern appears in `CommentsAdapter`, `PresentationViewHolder` and `QuestionAdapter`, so all of them need the same fix.

I'll call `mutate()` before casting and setting the colour, so each view gets its own state. I prefer that to building a fresh `GradientDrawable` in code, because it keeps the shape, corners and padding from the XML. `mutate()` returns the same instance once it has been mutated, so rebinding a recycled view costs nothing more. A test should bind two items with different standing colours and check that each background keeps its own colour.